Kotlin callers in the stock-detail screens still reach view-model state through Java-style setter calls such as setTicker(...) and setViewModel(...). The classes involved now expose this state as Kotlin properties, so these screens should use plain property assignment, making the code idiomatic and consistent.

In StockFundsHkDetailActivity the HK view model gets its ticker through hkViewModel?.setTicker(ticker!!) before start(true). The hand-list card gets the view model through handListCard.setViewModel(hkViewModel). The view model and the card are probably being moved to Kotlin-style properties, with ticker and viewModel as mutable vars. The call sites should then just assign them. That is what the fragment, margin-trading and detail-page callers are switching to as well.

The assignments stay where the setter calls were, so the ticker is still set before start(true), and only when ticker is non-null. The card still gets its view model before it is added to the layout. The !! stays because ticker is a nullable var on the activity. If any of these setters does more than store the value, for example triggers a load, the property's custom setter has to keep that behaviour, and I need to check this. There is no new logic here, so the main check is that the project compiles and the HK detail screen still loads data and shows the hand list.